NewOrderFragment reaches LiveData, navigation and the alert dialog through short, unclear calls: `.d(...)`, `c3.a_2.t(view).l(...)` and `.m()`, and direct writes to builder fields such as `P.c`, `P.g` and `P.n`. These are not the documented AndroidX or AppCompat calls, so the fragment is hard to read, hard to maintain, and likely to break on library upgrades. I want it written against the public API with no change in behaviour. I also want the row-building, draft-flag, back-navigation and dialog-dismiss logic reachable from unit tests in the same package.

Today the fragment gets its data through repository LiveData objects, but it subscribes with a method called `d(getViewLifecycleOwner(), ...)`. It navigates through `c3.a_2.t(view)`, then calls `l(directions)` to move forward or `m()` to go back. It builds the draft warning dialog by writing straight into fields under `alertBuilder.P` and then calling single-letter methods `g`, `e` and `h`. Nobody reading this can tell what each call does without looking elsewhere. The code also depends on names that are not the documented library API, so it is fragile.

Each call maps onto a documented counterpart from its arguments and surrounding context. The `d` calls take a lifecycle owner and a callback, so they become `observe(getViewLifecycleOwner(), ...)`. `c3.a_2.t(view)` is used where a NavController is obtained from a view, so I replace it with `Navigation.findNavController(view)`. Then `navigate(directions)` replaces `l`, and `navigateUp()` replaces `m()`, both in `goBack` and in the back-pressed callback. That needs an import of `androidx.navigation.Navigation`. For the dialog I use the Builder's own setters: `setIcon(R.mipmap.app_icon)`, `setTitle(R.string.app_name)`, `setMessage(...)` for the "Please \"Submit\" or \"Clear\"..." text, `setCancelable(true)`, `setPositiveButton(R.string.ok, NewOrderFragment::dismissAlert)`, and `show()`. The builder fields being written are probably the icon, the message and the cancelable flag, judging by the values assigned to them. The setters make that explicit rather than relying on internal layout.

I could keep the existing calls and add comments explaining them. That leaves the dependence on non-public names in place, and it does not help anyone who later touches the code, so direct use of the public API is the better fix. The same cleanup is needed in the sibling fragments that use the same patterns, such as the inventory tab, main tab and review orders screens. Other files probably need the same treatment too, and each one still needs a look.

Behaviour must not drift. Observers stay tied to the view lifecycle owner, so they stop when the view is destroyed. Rows are still added in callback order, not list order. The draft check still runs for every type, including hidden ones. `setDraftFlag` still only sets `indentDraft` true on a positive count and never clears it on zero. The dialog stays cancelable and the OK button still cancels it. The click path still saves `bookingTypeId` and `bookingTypeName` before navigating with the generated directions.

For testability I relax visibility. `addIssuingChild`, `setDraftFlag`, `refreshChildren` and `goBack` become package-private, and `dismissAlert` becomes public static. This lets a test in the same package call them directly instead of driving the whole fragment through the UI. It exposes nothing beyond what the package already shares, except `dismissAlert`, which becomes public.

Tests should pin down the following. `addIssuingChild` appends " (n)" and adds the row when the count is zero or more, so zero shows "(0)"; a null count adds nothing. `setDraftFlag` makes the flag visible and sets `indentDraft` for a positive count, and leaves the flag set for a later zero. `refreshChildren` clears the layout, both maps and the draft flag before rebuilding, so a repeated result does not duplicate rows. `dismissAlert` cancels the dialog it is given. `goBack` calls `navigateUp` on the controller found from the root view.